Values that the web layer sets through the Kindred Capacitor plugin go into the app's default SharedPreferences. The SDK reads its settings from its own preferences file, so it never sees them. The plugin should store and read values where the SDK looks, so both sides share one set of settings.

Today Shared reads and writes through PreferenceManager.getDefaultSharedPreferences(context). getData returns the empty string for a missing key, and setData commits synchronously. The SDK keeps its settings in a separate file, SettingsExtensions.FILE_NAME. So anything the web layer stores through Kindred lands in a file the SDK never opens. I could copy values across after each write, or point the SDK at the default file. But the SDK already exposes SettingsExtensions.Companion.sharedPreferences(context), and the simplest fix is for Shared to use that accessor in both getData and setData. Then there is one source of truth, and it stays in step with however the SDK opens its file.

The empty-string default and the synchronous commit stay as they are. Values already written to the default preferences will not carry over. That probably needs a look, in case existing installs depend on them. The class comment and the doc on Kindred.instance need updating to name the SDK's file. A test should set a value through Shared and read it back through the SDK's sharedPreferences, and also check that a missing key still reads as "".